The interstitial ad unit ID in AdHandler sits in a local named hpAds, which tells a reader nothing about its purpose. It should carry a descriptive name so the ad-loading code is easier to follow. Behaviour, including the ad unit string, must stay exactly the same.

In the branch that hides the layout, AdHandler builds an InterstitialAd from the activity and a hardcoded ad unit string kept in a final local called hpAds. The abbreviation is unclear. It suggests nothing about interstitials, so anyone reading the constructor call has to look back to see what it is. I am renaming it to interstitialId so it matches the interstitial variable it feeds. This fits the other renames going in alongside it, such as tmpStrArr to alertMinutes and i1/i2 to listIntent/alertsIntent. Pulling the ID out into a class-level constant is another option, but it widens the change for no gain, since the value is used only here.

The string literal, the constructor call and the fLoadAd condition (isTaskRoot and under 3000 ms CPU) all stay as they are. The local is final and only referenced in the constructor, so nothing else in the method needs touching. There is no behaviour to test beyond the code still compiling.